RefreshLoadingView calls Lottie methods by short, unclear names (E(), r(), d()) that don't match the public Lottie API, so the view fails to build or behaves unpredictably against the real library. Stopping, resetting and duration checks for the refresh animation should use the library's documented methods.

Right now stopAnimation calls animationView.E(), resetAnimation calls animationView.r() before setProgress(1), and the elapsed-time check reads animationView.getComposition().d() as the animation duration. These names aren't part of Lottie's public surface, so they probably won't resolve against the library the project depends on. The intent is clear from context: stop should pause playback, reset should cancel and then jump to progress 1, and the timing helper needs the composition's duration to compare against cur - lastStartTime. So I map them to pauseAnimation(), cancelAnimation() and getDuration(). I keep setProgress(1) and the null-composition early return untouched.

Other files probably use the same short names and still need a look. A test should check that stopAnimation leaves the view not animating, that resetAnimation leaves progress at 1, and that the timing helper returns 0 once more than the composition duration has elapsed.